The main activity sets up the Google Mobile Ads settings manager by reaching into internal, cryptically named classes of the ads library (iz, ie, tz) and copying their synchronization and error handling by hand. This is fragile and will break with any library update. Ads should instead be initialized with the app id through the SDK's supported public entry point.

Right now, before the AdView is wired up, the activity reads admob_app_id from resources and then reimplements the settings-manager setup itself. It takes a singleton from iz.a(), locks on iz.a, and if the manager field b is null it creates one via ie.b().a(this), calls b(), and passes in the app id. A RemoteException is caught and logged through tz.c. None of these names are part of the SDK's public surface, so the code depends on internals that can change between releases. It also carries a pointless check of this against null. The public MobileAds.initialize(context, appId) is meant for exactly this job, so I'll call it and drop the hand-copied logic instead of patching it.

With that, the android.os.RemoteException import and the com.google.android.gms.b imports go away and MobileAds is imported. The appId lookup stays where it is. A test should confirm that the activity starts and the ad loads with the configured app id. The Play Services ads dependency probably needs to be a version that provides this initialize overload, so the build files need a look.